The radio DAO's method names do not match what their queries return. The "recent" source returns radios not flagged as recommended, the "songs" source returns recommended ones, and "refreshFavorites" is used to put radios back to idle. Callers should be able to trust the names when picking a data source.

In RadioSourceFactory the switch falls back to 0 for a null type. Type 1 calls getRecentPagingSource, whose query is is_recommended = 0. Type 2 calls getFavoritesPagingSource, which reads is_favorite = 1. The default calls getSongsPagingSource, which reads is_recommended = 1. Nothing in these queries involves recency or songs, and refreshFavorites is what setRadiosIdle calls. ItemPlayingStateCoroutine also calls it right next to songDao.resetPlayStates, so it probably resets play state rather than touching favorites. I could rewrite the queries to fit the old names, but that would change which radios each tab shows. I rename to match the queries instead and leave behaviour alone.

The page size of 15 and the null-to-default fallback stay as they are. The rename touches more than this file: the RadioDao interface, RadioDaoImpl (including its prepared-statement fields), setRadiosIdle, ItemPlayingStateCoroutine, and the subType branch in MusicViewModel.getCurrentPlaylist. A test should pin down that type 1, type 2, and null or 0 each yield rows with the expected is_recommended or is_favorite value.